The payment retry listener on the food/grocery final screen is typed against an anonymous callback class, FoodGroceryFinalActivity$3, and reaches the activity through its this$0 field. This only works if that compiler-named inner class exists, which makes the code fragile and unclear. The listener should hold the activity itself, so that tapping retry in the no-internet dialog refetches the payment collection.

Right now FoodGroceryPaymentRetryListener stores a FoodGroceryFinalActivity$3 and calls $receiver.this$0.fetchPaymentCollection() when retry is tapped. The name $3 and the this$0 back-reference belong to the anonymous callback inside the activity. Depending on them ties the listener to how the compiler numbers inner classes, and one reordering breaks it. The listener only needs the activity, so I'll type the field and constructor as FoodGroceryFinalActivity and call fetchPaymentCollection() on it directly. I'm keeping the try/catch that silently drops exceptions as it is, because changing that behaviour is outside this task.

The construction site changes with it. Inside the anonymous callback's onError, a bare this is the callback, not the activity. So the activity now passes FoodGroceryFinalActivity.this. The order and complete-order retry listeners get the same treatment, and the rating listener gets a named class. A test should check that tapping retry calls fetchPaymentCollection on the activity instance.